Deleting an item from a member's dynamic feed in the media home list always tells the server the item's source type is "20", whatever kind of item it really is. Deleting other kinds of items can then fail or target the wrong record. The delete request should carry each item's actual source type.

When the user confirms deletion, the adapter shows a loading dialog and posts to member/delMemberDynamicNews. The JSON built by NetControllerV171.mergeJsonParam pairs dataId with dialog.newsListBean.id, but source_type is the literal "20". So the request is only right for feed entries of that one type. Any other type is sent with the wrong type, and the server probably can't match it or rejects it.

The item already has a source_type field on newsListBean, so the fix is to pass String.valueOf(dialog.newsListBean.source_type) in place of the literal. The parameter array is all strings, which is why the conversion is needed. I'm not adding a type-to-code lookup in the adapter, because the bean already holds the value the server gave. One thing still needs checking: what source_type's declared type is. If it is a boxed type that can be null, String.valueOf would send "null". If it is a primitive that defaults to 0 when missing, the request would send 0. A test should confirm that items of several source types send their own value, and that type-20 items still send "20".